Every Robolectric test class in the app suite repeats its own per-test setup and teardown, and the classes disagree: some use UserSteps.freshState/settle, others start and reset the stub server and end a Session by hand. I want one shared per-test lifecycle, so each test begins clean and ends settled the same way, and new test classes cannot drift.

Today UserCenterTest carries a @Before that calls UserSteps.freshState() and an @After that calls UserSteps.settle(). PhoneIdentityTest, PasswordTest and LoginRegistTest copy that same pair. DeviceTest does something different: it calls StubServer.ensureStarted() and StubServer.reset(), then Session.end(). So what counts as a fresh state depends on which class a test sits in. A JUnit rule owned by AppHost, declared as a public final field with @Rule, puts the before-and-after work in one place. I prefer that to a shared base class, since the rule composes and leaves the runner annotation unchanged. The old org.junit.After and Before imports give way to org.junit.Rule.

In UserCenterTest this is just the swap. The test bodies stay the same. The wider work is folding what UserSteps, Session and Gestures did into AppHost, so that loaded(), signIn, network, swipeOpen and dialog live on the host. Callers across the suite then have to move over. The tests should pin down that each one starts with a reset stub server and no leftover session, and that cleanup still runs when a test fails.